Semantics lookups cannot find which nodes lie under a point, because a layout's coordinator has no hit test that walks its modifier nodes and then its child layouts. Graphics-layer modifier nodes also do nothing when attached: their layer block is never run on the coordinator's layer, and a layer kept by key while a node is away is never handed back when it returns. The wanted outcome is a point query that works through the tree, topmost child first, and graphics-layer nodes whose settings and kept layers reach the coordinator and show up on the next draw.

Today NodeCoordinator can run its layer block and invalidate its layer, and drawAtPosition draws from whatever this.layer holds. Nothing asks a coordinator which of its nodes lie under a position. Nothing sets the layer up on behalf of an attached graphics-layer node either. The dispatcher for that node, SwitchFunction2, does not handle cases 16 and 17, so ObservedNode's onAttach has nothing to run. Both gaps come down to the coordinator lacking the entry points the callers need.

For the hit test I want one method parameterised by a filter. The filter supplies the node kind bit (getPriority), whether a position outside the bounds still goes on to children (interceptsEvents), whether children are tested at all, how a child is tested, whether results merge, and whether a hit child stops the search. A single LocalizedLabelProvider with kind 8 serves as the semantics source, and I keep it as the constant CHILD_SOURCE so child tests reuse it.

The walk works like this. The position arrives as two packed floats. It counts as inside when x and y are at least 0 and strictly below width and height. If it is outside and the filter does not intercept, the walk stops. If it is inside, the walk collects nodes from headNode(kind) down to, but not including, the wrapped coordinator's tail. It keeps only nodes whose kindSet has the bit and whose coordinator is this one, and it adds a node only when the result is empty or the filter refuses to merge. It then hands off to the wrapped coordinator, mapping the position through fromParentPosition, which inverts the toParent matrix. Only the innermost coordinator tests the layout's children. It goes through zSortedChildren from the end, skips unplaced children, and stops at the first child that added hits and has an attached pointer node. I am deliberately not flattening all of this into one loop over the whole tree: the inverse mapping at each coordinator is what keeps positions correct under offsets and layers.

For layers, the coordinator gets a released flag and a pending handle together with the layer block that came with it. It also gets a LayerCache and LayerTracker for layers kept by key. releaseLayer drops the layer and invalidates. updateLayer reuses or creates the GraphicsLayerScope and resets it. It copies density and layout direction, sizes the layer as this coordinator clamped by the packed maxSize, runs the element's block, and adds the packed integer offset to the translation. attachLayer only records the handle and the current layer block, so the swap happens at draw time: drawAtPosition first takes up the pending layer and reapplies its parameters, then tells the tracker to drop kept layers nobody reclaimed. Case 16 leaves a released coordinator alone. It lets an explicit layer win over the block, and it clears pending state and the block when the block is null. Case 17 looks the key up in the cache, untracks the key before attaching, and finishes the handle.

Other pieces must move together with this. RenderItemSink gets redefined around hit testing, HitTestFilter has to exist, and LocalizedLabelProvider has to implement both. ObservedNode needs onAttach and onDetach to call into these paths. The order in which onAttach runs 17 and then 16 interacts with pending state, so I want to check that sequence carefully.

Tests should pin down several things. The bounds must be exact: a point at width or height is outside, and a point at 0 is inside. Children must be visited from topmost down, unplaced ones must be skipped, and the search must stop after an attached hit. Positions must be mapped correctly through a translated wrapped coordinator. For layers, updateLayer must clamp the size and add the offset. A released coordinator must stay untouched. A kept layer must appear on the next draw, and any keys still untaken must be dropped at that draw.